Arabic and other right-to-left users open a signal's portfolio account screen and swipe between its pages. The tab that lights up has to be the tab for the page they land on, not a mirrored one. Nothing guards this today: the existing signals tests only run with the default left-to-right setting. We need an automated check that, in right-to-left mode, moving the account screen's pager to the second page leaves the pager on that page and selects the matching tab. That way a mix-up in the tab and page mapping cannot ship unnoticed.

The account screen, SignalPortfolioAccountActivity, pairs a ViewPager with a TabHost. Its layout direction depends on the global ZenrilixApplication.LTR flag. I still need to read how the activity keeps the two in sync. When LTR is false it probably reorders pages or mirrors indices, and that is exactly where a page-change callback could pick the wrong tab. Every SignalsTest case runs left-to-right, so that branch goes untested. I am only adding a test here, because I want this behaviour pinned down whatever the mapping code looks like today.

The test reaches the screen the way a user does. It starts at the signals section and waits for rows to load. It clicks the first row and takes the Intent that nextStarted reports for SignalPortfolioAccountActivity. Then it builds that activity with Robolectric. LTR must be set to false before the activity is set up, because the direction is probably read while the tabs and pager are built. LTR is a static that other tests rely on, so I restore it to true in a finally block, even if an assertion fails.

Calling pager.setCurrentItem(1) stands in for a swipe. Page-change callbacks may be posted to the main looper, so I idle the main looper before asserting. The test checks two things. The pager stays on item 1, so the listener does not bounce it somewhere else. The TabHost found under android.R.id.tabhost reports current tab 1, the tab belonging to that page. I avoid index 0, because it can pass by accident.